When the date input field recomposes, the restart lambda (ContentRenderer2) should call into DateInputComposables under a dedicated entry name rather than straight at DateInputTextField. It must keep passing every captured argument, the composer and the flags unchanged, so the field still renders and restarts exactly as it does today.

Today the restart block built in DateInputTextField wraps its captured arguments in a ContentRenderer2. When that renderer is invoked, it recomputes the changed and default flags and calls DateInputComposables.DateInputTextField again with the same modifier, date, callback, formatter, label, placeholder, state, format, locale, colors and focus requester. The goal is for that lambda to reach the composable through a name of its own. The odd flag helper name, ColorSpaceHelper.updateChangedFlags, is unclear, but it is not part of this work.

I'll add a public static content method on DateInputComposables with the exact same parameter list. It forwards every argument to DateInputTextField unchanged. I'm not renaming DateInputTextField, because other callers probably still use that name, so a thin forwarder is the least disruptive option. ContentRenderer2 then calls content. A test should check that recomposing through the renderer produces the same result and passes the same flags as calling DateInputTextField directly.